The CornerSizes holder in the button UI package declares its zero constant, its four corner fields and its constructor parameters with the unclear types u3.a_2 and u3.c_2. That makes the class hard to read and easy to misuse. It should be written against the Material shape library's own corner-size types, so callers and readers can see what each corner holds.

Right now CornerSizes keeps a shared zero corner, built as u3.a_2(0f), plus four public final corner fields of type u3.c_2. The constructor takes the corners in an unusual order: top-left, bottom-left, top-right, bottom-right. The fields are declared top-left, top-right, bottom-right, bottom-left. The type names say nothing, so anyone touching this class has to guess what a corner value is.

I'll import AbsoluteCornerSize and CornerSize from com.google.android.material.shape. The zero constant becomes an AbsoluteCornerSize of 0f, and the fields and parameters become CornerSize. I'll keep the constant typed as the concrete class, as it is today. I won't touch the constructor's parameter order or its assignments: callers depend on that order, and the Javadoc records it. Call sites that pass or read these corners probably need a look, to make sure they already work with the Material types and don't still expect the old names. A small test should build a CornerSizes with four distinct sizes and check that each one lands in the right field despite the odd order. It should also check that ZERO_CORNER_SIZE reports a size of zero.